The screen-reading helper in the app-start runner, which tests use to get each list row as text, is hard to follow. It tries every known text view id on every row, joins whatever it finds, and quietly skips ids a row lacks. If a layout loses a view, the row string just gets shorter and the tests fail confusingly or pass wrongly. Each list should have a clear, documented row format ("word - type" for the word list, "word (n)" for the history), and a missing view should fail loudly.

Right now `rows` loops over four ids (`word_item`, `word_type_item`, `hist_word_item`, `word_search_time`) on every row. It appends the text of each view it finds and skips the nulls. It puts a space only before `word_search_time`, and only when something was already collected. So the format of a row depends on which views happen to be in the inflated layout, not on which list we asked for. It also has quirks: an empty word text drops the space before the count, and a missing view just shortens the string. A broken layout would then show up as a puzzling string mismatch, or even as a passing `contains` check.

I'd rather pick the format from `listId`. For `R.id.history_list` the row is the history word, a space, then the search-time text. For any other list it is the word text directly followed by the type text. I assume the type view's text carries its own " - " separator, given the "word - type" format, but I should confirm that against the adapter. A small private helper can cast `findViewById` to `TextView` and return its text. It does no null check on purpose, so a missing view becomes an immediate exception instead of a silent gap. I'll call `list.getAdapter()` inline and drop the now-unused `ListAdapter` import. I'll also rewrap the over-long class comment line while I'm in there.

For valid layouts the produced strings should stay the same, so the existing tests that read the word list and history rows should keep passing unchanged. That is the main thing to check. A test reading the history list should pin down the word-space-count shape. A test reading the word list should pin down the word followed by its type.